The chat message data type is named plain `Message` in the data package. Everywhere in the chat UI, that name is easy to confuse with other message concepts, so the type should be called `ChatMessage`. Its users must follow the rename, and copy behaviour must stay the same.

CopyAction takes the message as its constructor target and keeps it in a plain Object field. When the copy branch runs, it clears the selection state and casts target back to com.solvinor.whalechat.data.Message to read getContent(). Both places name the old type by its fully qualified name, so the file does not import it and needs no import change. I'll change the constructor parameter type and the cast to ChatMessage. The logic stays as it is: the selection is cleared first, and copied flips only after a clip is placed.

The cast is unchecked at compile time. If any caller still built CopyAction with the old type, it would fail at runtime rather than at compile time. So the constructor signature has to change too, not just the cast. The other users of the type need the same rename: MessageItemContent, MessageCard, TrimToLastAssistant and ChatScreenKt. The repository tests probably also need to build and read ChatMessage lists. A test should pin down that copying still puts the message content on the clipboard.